The retrieve-password screen validates the phone number through a check that the shared app manager does not provide, so the screen cannot build against it. Both places where the entered number is validated should use the app-wide mobile-number format check, so users still get the "invalid phone number" message.

RetrievePwdActivity validates `phone` in two click branches by calling `isPhoneNumber` on `AppManager.getInstance().getConfigHolder()`. The manager's config holder is the manager itself, and its only format check is `isMobileNumber`. That check returns true for a non-null string of eleven digits that starts with 1, followed by a digit from 3 to 9. No `isPhoneNumber` method exists, so these two calls break the build. Other activities are moving off old names such as `getNetworkState` and `checkNetwork` in the same way, so the fix here is to call the existing method. Adding an alias to the manager would keep two names for one rule.

Both call sites need the change, so the same rule applies on both paths. The toast text and the preceding empty-input check stay as they are. The first branch still breaks after the toast. The second branch's flow after the toast needs a look, but I am not changing it here. A test should fix the boundaries of the check:
- 13800000000 is accepted.
- A number starting with 12 is rejected.
- Ten- and twelve-digit input is rejected.
- Null is rejected.